The bookmark list activity for shared collections carries a block of public static pass-through methods that only forward to its own members. Examples are resetting the search, reloading, opening the views, blocks and more-blocks detail screens, applying fetched items and fetching page data. Four near-identical getters all return the same user session. The listeners and background tasks use these indirections instead of calling the activity directly. This makes the code harder to read and invites confusion about whether the four "login info" getters differ. The wanted outcome is the same behavior with direct, readable calls and without the redundant static surface.

Right now the activity exposes a set of static helpers that take the activity as an argument and immediately delegate to an instance member. These are resetSearchBridge, reloadBridge, openViewsDetailBridge, openBlocksDetailBridge, openMoreBlocksDetailBridge, applyFetchedItemsBridge, fetchFilteredBridge and fetchPageBridge. getLoginInfo, getLoginInfoSecond, getLoginInfoThird and getLoginInfoFourth all return activity.userSession, so they are one accessor repeated four times. Inside the inner task classes the code goes through them anyway. To fill login_id and session_id it calls getLoginInfoThird(...).getLoginId() and getLoginInfoFourth(...).getSessionId(), and it calls the bridges with SharedCollectionBookmarkListActivity.this instead of calling fetchFilteredPageData, fetchPageData or applyFetchedItems directly.

None of this indirection earns anything. Inner classes can reach the enclosing instance's members directly, and the outside listeners already hold an activity reference. So my plan is to delete the bridge methods and the four login getters and call the members directly. In the tasks that means userSession.getLoginId(), userSession.getSessionId(), fetchFilteredPageData(params, tags), fetchPageData(params) and applyFetchedItems(). Once the getters are gone the UserSession import is unused, so it goes too.

One alternative is to keep a single getUserSession accessor and drop the other three. Nothing outside the activity appears to need the session through a static accessor, though I still need to confirm that across the project, so a plain field access from the inner classes is simpler. I am leaving getSessionInfo, which returns adManager, in place. It is a separate accessor, and removing it would widen the change beyond the duplicated bridges.

The outside callers have to change in the same step, or the build breaks. BookmarkItemClickListener dispatches on requestCode 465, 466 and 467 to the three detail openers, and it should call activity.openViewsDetail(), openBlocksDetail() and openMoreBlocksDetail() directly. BookmarkRefreshListener should call activity.reloadList(). resetSearchBridge presumably has a caller too, probably the search close listener, so I need to search the project for every bridge name and update each one. The target methods must be visible to those listeners. openMoreBlocksDetail is public final, but I need to check the visibility of openViewsDetail, openBlocksDetail, reloadList and resetSearch, and widen them only if a listener in another package needs them.

Behavior should not change, and the edge cases confirm that. The search branch still checks that searchQuery is non-null and non-empty before normalizing it, and it still picks the filtered fetch over the plain one. The params map still carries row_start, row_unit, login_id and session_id in the same order. applyFetchedItems still runs after items.addAll(fetchedItems). The one place to be careful is that userSession is read at the same moment as before, inside the background work. The old getters read the field at call time as well, so a session swapped mid-flight behaves identically.

For testing I want coverage that holds the behavior steady across the refactor. One check is that a refresh triggers a reload. Another is that each of the three request codes opens the matching detail screen. For the fetch path, a test should confirm that the request carries the current session's login and session IDs, and that a non-empty query goes to the filtered fetch with the normalized tags while an empty or null query falls back to the plain page. Beyond that, a clean compile with no leftover references to the removed statics is the main guard.